In the exchange screen, several local variables and parameters have names that say something different from what they hold, and this makes the request code easy to misread. A variable called `data` holds the MD5 signature, while `encryptedData` holds the plain JSON request body, which is not encrypted. The currency-refresh helper's parameters are named as if they always refer to the "before" list and adapter, but the helper is generic. The names should match what each value actually is, so that future edits to the exchange-rate and transfer calls do not confuse the signature with the payload. Behaviour must not change.

In `getExchangeRate`, the value passed first to `WSManager.getExchangeRate` is `AppUtils.getMd5("{}")`, so it is a hash used as a signature. Yet it is named `data`, and the callback's own parameter is also called `data`, which makes it easy to mix the two up. In the transfer method the JSON body goes into `encryptedData`, but it is just `jsonObject.toString()`, with no encryption at all. Its MD5 is then named `data`. Both values go to `makeExchangeTransfer`, so the misleading names sit right where a mistake in argument order would matter.

I am renaming the hash to `sign` in both places and the JSON string to `requestData`. I am not changing the order of arguments, and I am not touching `WSManager`. Renaming its parameters could help too, but that is a separate file, and it still needs a look to confirm its parameter names agree. The empty-string argument and `AppUtils.getCurrentSecond()` stay where they are. Shadowing is worth checking: the callback's `data` parameter would have hidden the outer `data` anyway. After the rename there is no outer `data`, so nothing inside the callbacks changes meaning.

`refreshCurrency` takes a full list, a target list, a value to drop, and an adapter. Its names (`currencyBefore`, `beforeAdapter`, `data`) suggest it serves only the "before" side, but it is probably also called for the "after" side. I am renaming the parameters to `currencies`, `choices`, `excluded` and `adapter`. The body stays the same: clear the target, copy the full list, remove the first match of the excluded value if there is one, then hand the result to the adapter. The callers only pass arguments by position, so they need no edits.

Other activities are getting the same kind of name cleanup: the login password fields, the friends-name TextView, the countdown initialiser and the hint locals. None of that affects this file. Since this is a pure rename, a test should pin down that the exchange-rate and transfer requests still send the same sign, timestamp and body, in the same positions. It should also check that `refreshCurrency` still removes the selected currency from the other list and leaves the rest in their original order.